When pairing with a Sony TV, entering the wrong PIN does not clearly fail today. The service should report a connection failure to its listener with a distinct pairing error code and stay unconnected, so apps can tell the user the PIN was wrong and let them try again.

Calling connect() on SonyService asks the listener for a PIN_CODE pairing, and the app answers through sendPairingKey. The existing tests only cover the happy path of listing and launching apps. The rejected-PIN path probably gets no distinct treatment: the TV's refusal is either swallowed or reported with a generic error, and it needs checking whether isConnected() can end up true anyway. I want the TV's rejection during pairing to become a listener failure carrying its own error code, kept separate from ordinary connection errors so callers can react to a bad PIN specifically. Connected state must be left unset.

That probably needs a new public error constant on SonyService that callers can compare against. The fake SonyTvHost probably has to accept an expected PIN and reject any other. TvTestSupport.Events probably has to record failures as "failure" plus the code. The test builds a host expecting "0123" and sends "9999". It waits for the pairing request before sending that PIN, then waits for the failure event with that code, and asserts that isConnected() is false.